The method in leftmenu that loads the page list from JSON is hard to read. Its parameter is called appcontent, though it holds the JSON text of the pages list. The parsed element is called jsonRootObject, though it is one page and not the root. Each field also goes through a throwaway local before it reaches the page item. I want the names to say what the values are and the field copying to be direct, with no change in behaviour, so that later work on page loading is easier.

loadPagesFromJson takes a string. If it is null, nothing happens. Otherwise the method clears the adapter and saves the raw text under LAST_PAGES_LIST before parsing. It then builds config.pagesJson and walks its elements, pushes each one's string form into config.pagesJsonItems, and parses that string into a JSONObject. From that object it reads id, title and thumbnail into a CommentItem and adds the item to config.pageItems. The logic is fine, but the names mislead. "appcontent" hides that the value is JSON. "jsonRootObject" suggests a root document when it is one page. The locals id, title and thumbnail exist only to be assigned straight onto page.

I'll rename the parameter to json and the per-element object to pageObject, and assign pageObject.getString(...) directly to page.id, page.title and page.thumbnail. I'm not restructuring the method or adding a helper to parse a page. The comments describe exact failure behaviour, and a pure rename keeps that behaviour the same. The keys stay in the same order, so a missing key still throws JSONException at the same point. Earlier items stay in config.pageItems, and the notify is still skipped. A string that fails to parse still replaces the cached copy, because the save still comes before parsing. The renamed parameter has to be used in every spot: the null check, putString and the JSONArray constructor.

The parameter name isn't part of the call signature, so callers shouldn't need changes. The existing doc comment describes the argument without naming it, so it can stay. The same cleanup of vague names is worth doing in nearby rendering code too. A test should pin down that a valid list fills pageItems with the right fields, that null leaves everything untouched, and that a list with a missing key keeps the earlier items and still overwrites LAST_PAGES_LIST.